The stored procedures that check *OBJMGT authority before changing library, table, column and alias security write the required authority as a bare 7. Readers have to trust the comment to know what 7 means. The check should name the authority it wants, so it is clear and consistent across the procedures.

In this procedure, each library in libNames is checked as a QSYS *LIB object through SCUser.isSystemAuthorized. It is checked with an authorities array holding the literal 7, and only a trailing comment says this is management authority. The same literal appears in the pre-check loop and in the per-user loop. It also appears in the table privilege, column privilege, alias and column attribute procedures. If the code that meaning is ever changed, or someone misreads it, the procedures could drift apart without anyone noticing.

I am replacing the literal with a named value on SCUser, SCUser.SYS_OBJMGT, since SCUser is where isSystemAuthorized lives. It has to be defined so that it keeps the value 7 exactly, because the behaviour must not change. A local constant in each class would just copy the magic number. The other procedures change in the same way, and the table procedure's "*PUBLIC" literal becomes SCUser.S_PUBLIC. A test should show that the authorization outcome is the same before and after for an authorized library and for an unauthorized one.